With a fixed seed, the comets made by CometGenerator.buildWithArgs depend on the requested count, so asking for one more comet changes the orbits of the existing ones. For the same seed, comet n should always get the same orbit whatever the total.

Today buildWithArgs parses count inside the loop header and counts n down from count minus one to zero. Each pass draws from a Random seeded with the given seed to set the semi-major axis (max times a value from 0.1 to 1.0), then the eccentricity, then the angle. The random stream is consumed in loop order, so the first draws go to the highest index. When count grows by one, every draw moves to a different comet, and no comet keeps its orbit across counts. That makes runs with different counts hard to compare and breaks tests that look for a known comet.

I parse count once into total and loop n upward from 0 while n is below total. Then draw k always belongs to index k. Any use of n inside the loop body, and the order in which comets are added, probably needs a look to be sure that going forward changes nothing else. A count of zero or less still makes no comets. A test should build with the same seed at two counts and check that the smaller set is an exact prefix of the larger one.